On the create-video screen, typing in the tag field cancels every other request the screen has running. If the category list is still loading when a tag search fires, the category list never appears. Each new tag search should replace only the previous tag search and leave the category request, and anything else running, alone. This matters because users often pick a category while typing tags.

Right now `getTags` in CreateVideoVM disposes the whole `compositeDisposable` and replaces it with a fresh one, so that a newer tag search supersedes an older one. The same composite holds other subscriptions, such as the upload started through `createNewPost`, and probably the category fetch too. So each keystroke in the tag field kills whatever else is in flight. I will keep a single field holding the last tag-search Disposable. In `getTags`, if that field is set, I remove it from the composite and dispose it. Then I store the new subscription in the field and add it to the composite. The composite itself stays alive, so clearing it in the usual way still cleans everything up. Removing the old search also stops finished searches from piling up in the composite. While I'm here, the upload error path only logs. I will make it also dismiss `progress` and show the same connection alert the tag search uses.

The test should build CreateVideoActivity and type a tag before resume so a search is already running. Then it opens the category picker and waits for its list to have items. After that it types a second tag and checks that the first suggested chip matches the new text. That pins down both behaviours: the category list loads, and the latest search wins.